The Etsy personalisation panel's disclosure needs TwoLinkText: text where [brackets] become bold, the first (parenthesised) part links to one action and any later ones link to a second action. Today TwoLinkText lives only in the part of LinkTextKt that the build does not compile (src/unbuilt/java/unnamed/LinkTextKt.java), so the panel cannot use it. Make TwoLinkText part of the built code, with the same text parsing, styling and click routing it has now, so the disclosure renders with both links working.

TwoLinkText walks fullText one character at a time. Plain characters go straight into the builder. A '[' copies the text up to the next ']' and styles it with a bold weight; if there is no closing ']', the rest of the text becomes bold. A '(' copies the text up to the next ')' and styles it with the given colour and an underline; if there is no closing ')', the rest of the text becomes the link. The bracket characters that open and close a span never reach the output. The first link is tagged "link1" and every later one "link2". Each link gets a remembered listener that depends on its index and both callbacks, and is rebuilt when any of those changes. The result goes to Text.render with textStyle merged with the primary colour, and a restart block is registered.

The logic itself is fine. The problem is where it lives. Its file sits outside the build and leans on helpers and types with unclear names: mb4, k12, pia.l0, q54.t, a56 and SharedConstants.sharedSeed. Nothing that is compiled can call it. The built LinkTextKt already holds LinkText and is written against the real Compose API, so that is the natural home. I am moving TwoLinkText there and leaving a short comment in the unbuilt file that points to the built copy.

The other obvious route is to get the whole unbuilt file compiling. That is much larger. BracketedText and the rest of that file still depend on the same unclear types, and the panel needs only this one function.

The port is mostly a direct mapping. The composer calls become startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, skipToGroupEnd, endDefaults, startReplaceGroup and endReplaceGroup. The default modifier becomes Modifier.Companion. The callbacks become Function0. The builder becomes AnnotatedString.Builder, and the bold span uses FontWeight. The link's click handler is probably best written as a LinkInteractionListener attached to a LinkAnnotation, so I need that import. I will keep the dirty-mask arithmetic and group keys exactly as they are, so recomposition behaves the same. I will also register the restart block the way LinkText does, using updateScope with changed | 1.

One subtle point needs care. The span start offsets are taken from the builder's current length before each append. Today the code reads that from a StringBuilder field on the builder. In the ported version, AnnotatedString.Builder's own length has to serve the same purpose, and I must read it before appending, not after.

The unclosed-bracket fallbacks must survive unchanged:
- the content end falls back to the full length when the closing search does not find one past the opening;
- the index moves past the closer only when one exists.

Every link after the first must still share "link2" and the second callback; that is deliberate behaviour. I also need to check that the callers and the other changed files use the built signature, which takes Modifier, TextStyle, Function0 and Composer.

A test should pin down the parsing. Take "a [b] (c) (d) (e)". It should render as "a b c d e", with bold over "b", "link1" over "c", and "link2" over both "d" and "e". Clicking "c" should call onLink1Click, and clicking "d" or "e" should call onLink2Click. The test should also check that an unclosed '[' or '(' styles through to the end of the text, that plain text with no brackets comes through untouched, and that the link colour and underline are applied.